The fetchFile path of FileTransmissionHandler gets a fresh logger from Logger.getInstance on every branch: when the request fails, when receiving throws, and when a file arrives. This is noisy, repeats the same lookup three times, and does not match how the rest of the file logs. I want fetchFile to log through the same shared logger as the rest of the handler. The messages, levels and control flow must stay exactly as they are, and the file should no longer need the explicit Logger import.

Right now fetchFile logs in three places. If startSuspending returns null, it stores a Logger.getInstance(FileTransmissionHandler::class.java) in a local, logs a warn, and returns null. If receiveFileAsync(request).await() throws, it looks the logger up again and logs at debug with the throwable, then cleans up the transmission metadata and yields null. On success it looks the logger up a third time, logs at debug, then cleans up. The logic is correct. It is just repetitive: three lookups, two of them split across lines with a trailing .debug chain, and the file already imports the lowercase logger helper, which suggests a shared logger already exists.

So I want each branch to call a single LOG. I am not adding a new field here. I still need to check that the file's LOG is declared with the logger helper for FileTransmissionHandler, so the log category stays the same and anyone filtering or enabling debug for this class sees no difference. Once those three sites no longer use it, the com.intellij.openapi.diagnostic.Logger import is unused and can go, while the logger import stays. I considered caching the instance in a local at the top of fetchFile, but that just moves the duplication around when a class-level logger is already there.

The encoded message arguments passed to decryptString, the order of concatenation with remoteFileSystemIndependentPath and receivedFile, the throwable passed to debug, and the cleanUpTransmissionMetadata calls all have to stay untouched. Only the receiver of warn and debug changes. This needs no new test beyond the existing ones. If one is wanted, it should check that a null request still returns null after a warn, and that both the failure and success paths still call cleanup.